Several view models open Flutter pages through unclear short names such as e0.f(), i0.b, i(...), f(...) and g(...). Nobody can tell what these calls do. The "about us" entry in the sell-about screen should open the about_us page through FlutterBoost's readable public routing API, so the code is easy to read and maintain.

Right now onAboutClick in LayoutSellAboutVM checks for R.id.tv_about. It gets a bridge from e0.f() and builds an i0.b. It calls i("about_us") and f(new HashMap<>()), then hands the built result to the bridge's g(). The behaviour is fine, but the names hide it. From the call pattern, i probably sets the page name, f sets the arguments, and g builds and opens. I'll switch to FlutterBoost.instance().open with a FlutterBoostRouteOptions.Builder that sets pageName("about_us") and arguments(new HashMap<>()) and then calls build(). That keeps the same page and the same empty argument map. I won't add a helper here, because TabHomeVM makes the same kind of call with its own parameter maps, so each call site gets the same direct one-liner.

The imports change to match. TabHomeVM needs the same rewrite for about_us and contact_us, and TabHomeActivityTest needs to read lastOpened() from FlutterBoost.instance() instead of e0.f(). Any other place that still uses e0 or i0 still needs a look. A test should check that clicking tv_about opens the page "about_us".